The pairing view model passes device information updates to the UI as untyped objects. Pairing code that waits for a device's serial number has to dig that value out itself. It should instead be able to collect serial numbers directly as nullable strings. The pairing fragment and its coroutines also need to work with the collaborators they now use, so the serial-number wait and the registration flow keep working.

Today the view model bridges two bus subscriptions into private buffered channels. Both are exposed as Flow<Any> through receiveAsFlow. The information-update callback forwards the whole event object. The wait-for-serial-number coroutine collects a String? and launches ProcessSerialNumberCoroutine for each non-null value. So the view model should do the narrowing: map each busDeviceInformationUpdated event to its serialNumber. It sends that through a Channel<String?> exposed as serialNumberFlow. I keep the channel approach rather than switching to a StateFlow. Each non-null emission has to trigger its own registration, and a repeated value should register again. A StateFlow would merge equal values.

The device-event channel gets renamed for consistency. Both channels lose their private modifier, which I'd like to check is really needed. The known behaviour stays the same: trySend drops events once the buffer is full, and each event reaches only one collector. At the call sites, the fragment's stored value becomes deviceAddress, and the completion flag becomes pairingCompleted. The click listener builds the coroutine with two arguments and launches it via CoroutineLauncher on Main. The error fragment passes status.name to updateState. A test should check that an info update with a null serial number emits null and starts no registration, and that two identical serial numbers both start a registration.